The coroutine that loads the next alarm time stores the alarm list screen in a field called `$repository`, and its constructor parameter is `alarmScreenContent`. Both names misdescribe the object, which is the list screen and not a repository. The screen should be named consistently with how other classes that hold the same screen name it. That way readers don't hunt for a data layer that isn't there.

Right now NextAlarmTimeLoader takes an AlarmListScreen as its second constructor argument and keeps it in the field `$repository`. It copies that field into a fresh instance in `p` when the continuation is recreated. In the resume body it calls `getAlarmListViewModel()` on it to reach the AlarmListViewModel before working out the next alarm time from `$alarmSettings`. Nothing about the object is repository-like, so the name pushes readers toward the wrong idea of where the data comes from. PageListContent holds the same screen under yet another name, `$renderer`, and is being moved to `$listScreen` too. Using one name in both places makes it plain that they refer to the same thing.

This is purely a rename, of the field to `$listScreen` and the constructor parameter to `listScreen`. I also have to update the copy in `p` and the `getAlarmListViewModel()` call site. The type stays AlarmListScreen and the argument order is unchanged. Behaviour is unchanged: the same log lines, the same view model lookup and the same list usage. Any other code that touches `$repository` directly on this class still needs a look and would have to move to the new name. The existing tests only need to keep compiling and passing, and the next-alarm text should still resolve through the screen's view model.